The new-style image browser screen has fallen behind the shared box, image-loading, task and view libraries and no longer matches what they expose. It keys its caches and uploads to the last connected box instead of the box that is connected now. It checks "same network" in the wrong place. It also uses helpers whose names are hard to read. After a move, the file's new path is built from the target folder without the file name. The screen should compile and behave correctly against the current libraries, the same way its sibling image and video screens are being brought up to date.

Everywhere this activity needs a box code, it calls `findLastConnBoxCode()`. That covers the upload button, `getData`, the mixed-image cache write, the remote-path cache, the preview loads and the sync-config lookup. The caches are keyed as box code plus "image_mixed" or "image_remote_path". If the user has switched boxes, "last connected" and "currently connected" can differ, so the lists are written under the wrong box. I'm switching all of these to `findCurrConnBoxCode()`, which the sibling MyBoxImageBrowseActivity also moves to. The direct-play guard moves the same way: the same-network check now comes from `RemoteControlManager` rather than `JCBoxManager`, keeping the existing toast and early return.

Several calls use names I can't read meaningfully: `f.a.e1.b.d()` and `f.a.s0.d.a.c()` on every Observable chain, `imageView.g0()`/`h0()` on the PhotoView, and `d.g.b.d.i_2.c(imageView)` for the tap that toggles the title. The surrounding code says what they must mean. Work is done in `Observable.create` and then touches views in `subscribe`. The PhotoView is then given `setMaxScale(2.5f)`. The third one subscribes to a stream of units. So I'll use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `enableZoom()`/`enableRotate()`, and `RxView.clicks`. I'm not keeping thin wrappers around the old names, because that would only preserve the unclear calls and hide them one layer deeper.

The image loader's `displayImage` now takes a fuller description of the source. That means the image type and a load type (`DEFAULT`), md5, size, remote path with its modify time, local path with its local last-modify, thumb path, then three placeholder resource ids and an optional listener. For the small preview in the info area I pass 0 for the placeholders and no listener. For the pager page I pass `icon_preview_place_holder` for all three so a failed or pending load looks the same as the existing fallback branch. `LoadImageListener.onResult` gains an `errCode`. I only log, and keep hiding the status layout as before.

`TaskObserver` callbacks now receive a `Bundle`, and there is a new `onPreFinish`. In `onProgress` I read the `TaskInfoTable` from the "data" serializable and take its percentage. If that entry were ever missing, the cast-and-call would throw. I'll check what the task side actually puts in the bundle. The other callbacks only log, except that `onFinish` also hides the loading layout, and `onPreFinish` does nothing.

The entity accessors need care. When an upload finishes, the matched bean gets `setPath(remotePath + name)` instead of `setRemotePath`, because the bean probably no longer has a separate remote-path setter. The open-folder parent path is derived with `BoxFolderUtil.getParentPath(bean.getRemotePath())` rather than a stored remote parent. The move result had a real bug. `FileCommonBean.getFileCommonPath(newParent)` never included the file name, so the entity ended up pointing at the folder. The new path is `BoxFolderUtil.joinPath(newParent, entity.getName())`, which also leaves slash handling to one place. I still need to confirm how `getParentPath` treats a root-level file and trailing slashes.

Tests should pin down a few things. Cache keys written from the pager and the direct-play bundle must use the current box code after a box switch. A move to a folder must produce parent plus name, with no doubled or missing separator. The open-folder action must land on the remote parent for both remote-only and local-and-remote beans. Upload completion must update the matched bean's path and clear its operation. A progress callback must show the percentage from the bundle's task data.